When one placement is preloaded and all of its ads fail, showing a different placement afterwards displays nothing. It should start from its own first ad. A failed preload for one slot should never stop another slot from showing its ads.

The new test preloads "inter" with `AdStandIn.fill` off, so both of its ads fail. It then turns fill back on and calls `showPlacement` for "full", and it expects the container to hold one child. The comment in the test says the queue ends on the second ad. So the loader probably keeps one queue position shared by all placements. After "inter" is used up, that position sits on its last entry, and "full" starts from there and runs off the end instead of starting at index 0. I still need to read `AdLoader` and `AdListQueue` to confirm how the position is stored.

There are two ways to fix it. The smaller one resets the position whenever a different placement is shown. The sturdier one keeps queue state per placement, so a preload and a show cannot disturb each other. I lean toward keying the state by placement, because resetting on show could break a pending preload of the same slot. The test should pin down the cross-placement case: after a preload fails completely, the next placement's first ad is attached to the container.